The home screen's banner carousel has a "see all" control, and its page counter sits inside it. Nothing currently checks that this control actually appears with real height once banners load, or that tapping it opens the full banner list. A regression here would hide the banner list from users without any test catching it.

The home menu tests in HomeMenuAndBillsTest already build MainActivity with getIntentWithClearBackStack, wait on the fake server through ApiClientServer.idleUntil, and assert navigation through the opened helper. None of them covers the banner "see all" control, R.id.ll_show_all. Banners arrive asynchronously, so the control's state before they load tells me nothing. I need a readiness signal. The page indicator R.id.tv_page lives inside the see-all, and it is probably filled with a count only once banners are bound. So I wait until its text is non-empty rather than sleeping or guessing at adapter state.

Once banners are present, I check both isShown and height > 0. A layout can report visible while collapsed to zero height, and a zero-height control can't be tapped. The assertion message says "no height" to make that failure mode obvious. Then I click the control and assert that AdListActivity opens, which needs a new import. I'm adding a single test and changing no production code.